Paging in the coupon list (MwjAty's CouponFragment) and the other paged lists (services, messages, orders) goes wrong. When a load-more request fails, the next pull seems to ask for the page after the one that failed, so rows are skipped. When the coupon screen reloads on return from another screen, the paging apparently does not start over, so the next pull can repeat or skip rows. Users should see every row exactly once: a failed page should be requested again, and a reload should restart paging cleanly.

The lists load pages through a SmartRefreshLayout. My guess is that each screen increments its page counter when a load-more starts, not when the server answers, and that the coupon fragment reloads its first page on return without resetting that counter. Both faults fit the symptoms: a refusal from "userCoupon/getList" leaves the counter one page ahead, and a reload after visiting the screen behind the title bar's third child leaves it wherever it was. I still need to confirm this in CouponFragment and in the service, message and order list screens.

The fix I want: advance the page only after a successful response, and reset it to the first page whenever the list is replaced rather than appended. I could roll the counter back in each failure callback instead, but that spreads the logic across every error path and is easy to miss. Counting only confirmed pages keeps one rule in one place. The load-more control also has to be finished on failure, so the user can pull again.

The coupon test should fix the observable sequence. It starts with 10 rows. A refused load-more shows the server's message as a toast. With the refusal cleared, a retry reaches 11 rows. Tapping into the other screen and coming back resets the list to 10. One more load-more gives exactly 11 again, not 12 and not 10. A small helper will trigger autoLoadMore on the fragment's refreshLayout and let the host go idle. The sibling tests for the other lists check the failed-then-retried case the same way.